Closing some screens crashes the app with an IllegalArgumentException for an unregistered receiver. The base activity only registers its connectivity receiver under a condition in onCreate, yet always unregisters it on teardown. Teardown should not fail when the receiver was never registered.

In onCreate, BaseActivity registers mBroadcastReceiver for CONNECTIVITY_ACTION only inside a conditional block, the same one that sets up mSharedPreferenceService and mDataRequestUtil. The teardown method, probably onDestroy, calls unregisterReceiver(mBroadcastReceiver) unconditionally. Whenever that condition is false, Android throws because the receiver was never registered. The teardown already guards mDataRequestUtil with a null check, but I can't reuse that as a proxy for "registered", since it would tie the receiver to unrelated state.

I'll add a private boolean, mReceiverRegistered, set it to true right after registerReceiver, and in teardown unregister only when it is true, then reset it to false so a second teardown call does nothing. Wrapping unregisterReceiver in a try/catch would also work, but it hides real mistakes. A test should destroy an activity where the condition was false and check there is no crash. A second test should check the normal path still unregisters the receiver.